The start command's connect step locates the "CONNECT" button on a shown dialog with its own private recursive text search. The same search already exists as a private helper in the shared screen utilities. The two copies can drift apart. Starting the app should keep clicking the same button, but through a single shared lookup instead of a duplicated walk of the view tree.

Right now StartApp.connect goes through ShadowDialog.getShownDialogs() and, for each dialog that is showing, calls its own findText on the decor view until a button is found. findText returns the first TextView whose text equals the target, using contentEquals. Otherwise it recurses depth-first through the ViewGroup children. Screens.withText does the same match and the same recursion. It is private, which is probably why the copy was written. I make withText public and give it a short doc comment. Then connect calls Screens.withText, and findText goes away. Putting the helper in Screens is better than making StartApp's copy the shared one, because Screens is the UI helper class and already uses it.

Behaviour should not change. It is still an exact text match on "CONNECT", the first dialog that has a match wins, and the AssertionError is still thrown when no showing dialog has the button. I still need to confirm that the two copies agree on traversal order and on the null return. Once findText is gone, the TextView and ViewGroup imports in StartApp may be unused, so I need to check them. A test should show that a dialog holding a "CONNECT" TextView gets clicked, and that no match still fails with the same assertion.